Streaming is unreliable around stream start and stop. A newly started stream can be stopped almost at once by the 5000 ms no-data timeout, because that clock is not reset when the stream begins. A write can also race with the stream being torn down. And a refused session is never treated as refused: the status should fall back to Connected, but it does not. The wanted outcome is that each new stream gets a full timeout window, that writes stay correct during teardown, and that refusals are detected.

The request-data loop stops the stream once `System.currentTimeMillis() - self.noDataTimeout` reaches 5000. `noDataTimeout` is only refreshed when a frame adds data. So at the start of a second or later stream it still holds the time of the last frame of the previous one, and the loop can post stopStream on its first idle pass. The fix is to stamp `noDataTimeout` with the current time wherever `startRequestData` becomes true: in `startRequestData()` and in the stream-started branch after `encStart`. I set it before the flag, so the loop never sees the flag with a stale time. I update the comment so it says the value can also be the stream's start.

`_writeStream` checks `btOutputStream` for null outside `writeSyncObj` and writes inside it. If the stream is cleared between the check and the lock, the write hits a null reference. The intended comment says stopWriteThread clears the stream under `writeSyncObj`, but I still need to confirm that it does. With both the check and the write inside the lock, that gap closes. I keep the existing IOException handling.

In the `SessionOpenSuccess` handler the code treats a missing data bundle as a refused session. But `Message.getData()` creates an empty Bundle when none is attached, so `b` is never null and the refusal branch is dead. `peekData()` returns null in that case, which makes the existing check work. Tests should cover three things: a second stream started long after the first is not stopped right away, a write racing stream teardown neither throws nor writes to a stale stream, and a `SessionOpenSuccess` message with no data leaves the status at Connected while listeners still receive StatusChanged.